The view-model default closures for the logbook, phone-number-update and sharps address fragments resolve their lazy owner through an opaque, unclearly named helper from the fragment library. That ties them to an internal name that may not hold. They should read the lazy owner directly and keep their current behaviour.

In LogbookFragmentSpecialInlinedViewModelsDefaultClosure4, invoke() returns extrasProducer's result when there is one. Otherwise it casts the owner to HasDefaultViewModelProviderFactory and takes defaultViewModelCreationExtras, falling back to CreationExtras.Empty. The owner comes from calling the helper a on the Lazy<ViewModelStoreOwner>, imported from androidx.fragment.app. Its name says nothing, and nothing here needs more than the lazy's value. ownerDelegate.value gives the owner directly, is lazy in the same way, and drops the import. So I use that rather than wrapping the helper or keeping it.

The order of fallbacks and the timing stay the same. The owner is still resolved only on the Elvis branch, so a supplied extrasProducer still means the owner is never touched. The same swap is needed in the sibling closures 3 and 5 and in the phone and sharps variants. Sharps calls the helper as FragmentViewModelLazyKt.a, so that import goes too. A test should check three cases: the producer wins and the owner is not resolved, an owner with defaults supplies its extras, and a plain owner gets Empty.